Every image in our Compose screens is drawn through a call named ImageKt.a. The filter screen does this in its multi-select, single-select and sort rows, and the same call appears in many other screens. The name says nothing about what the function does, so readers have to look up the definition to learn that it renders a painter. The image entry point should be callable under a readable name, Image, which matches the familiar Compose API. Every screen should keep the same arguments and behaviour, so nothing changes visually and only readability improves.

In this screen, each filter or sort row loads a drawable through ik5.c with one of the multi-select or single-select applied or not-applied icon ids. It passes the painter to ImageKt.a with a null description, a plain Modifier.Companion, default middle arguments, the composer, and the values 440 and 120. After that it places an 8-wide spacer. The same pattern repeats in the multi-select rows, the single-select rows and the sort rows. The only thing wrong is the call's name. A reader sees "a" and cannot tell that it is the image composable taking a painter, content description, modifier, alignment, content scale, alpha, color filter and the two trailing ints.

The need is naming rather than behaviour. ImageKt.a is the one entry point for drawing a painter, and it is called from many screens: gift banners, carousel titles, headers, close and feedback icons, the landing logo, the add-to-cart button, and others. Renaming it to Image makes each of those call sites read like standard Compose. Because the name matches the familiar Compose API, that makes the surrounding code easier to follow.

I could add an Image wrapper that forwards to a and leave the callers alone. That would leave two names for the same thing and let the meaningless one spread further. I could also rename only the calls in this screen, but that would leave the rest of the codebase inconsistent. The better choice is to rename the function itself and update every caller, so that one name exists. The argument order stays as it is and the trailing ints are passed through unchanged, so the rename cannot alter which slots are set.

The call sites differ in ways that matter for a mechanical rename. Some pass a content description string such as "Close" or "Warning" instead of null. Some pass a clickable modifier and use 56 instead of 440 as the first trailing int. Some set a ContentScale or a color filter, with other values for the trailing pair. One computes the flags from dirty bits shifted into position. For a rename none of this matters, but I have to touch only the name and keep every argument as it is. The lambda and scope receivers around these calls, such as restartComposer, innerComposer or $composer, must also stay the same.

Other things need checking beyond the call sites. Any overloads of a in the same holder need to be handled consistently. Any reflective or string-based reference to the old name would break. The change also reaches files beyond the ones I am looking at, so I need to search the whole project for ImageKt.a and make sure no caller is missed. The build will catch missing ones, because the old name will no longer resolve.

For testing, compilation is the main guard. Beyond that, a screenshot or UI test of the filter screen should confirm that the multi-select and single-select rows, applied and not applied, still show their icons at the same size next to the 8-wide spacer. The sort rows should get the same check. Similar checks on a screen with a clickable image, such as the header or the add-to-cart button, should confirm that taps still register, and the tinted landing logo should still render with its tint.